The view-binding classes for the two-factor screens (mobile verification and others) call helper and listener methods by short, unclear names such as `Utils.a`, `Utils.a_3` and `a(View)`. These probably don't match the binding library's API, so the classes likely fail to compile and click handlers never fire. The bindings should use the library's real methods so fields bind and taps reach `sendMobileOtp`.

Right now the MobileVerificationFragment binding constructor reads `Utils.a_3` into an unused local. It casts each found view with `Utils.a(view, id, description, Class)` and overrides `a(View)` inside a `DebouncingOnClickListener`. The ButterKnife-style `Utils` exposes `findRequiredView` and `castView`, and `DebouncingOnClickListener`'s abstract hook is `doClick(View)`. A method named `a` therefore overrides nothing, and the anonymous class probably won't compile because `doClick` stays unimplemented. The `a_3` read does nothing and probably refers to a field that doesn't exist, so I'll drop that line rather than keep it around.

I'll rename the cast calls to `castView` and the override to `doClick`, keeping the same arguments, ids and description strings. The single-lookup pattern stays: `resend_pin` is found once through `findRequiredView`, assigned to both `target.resendPin` and `viewResendPin`, and the listener is attached to it. That way unbind can still detach the listener after it nulls the fields. The same mismatch appears in the sibling bindings (SafeguardInstruction, MobileOtp, EmailVerification, EmailOtp, TFAActivity, ReminderInstruction), so they get the same treatment. Related Kotlin pieces, such as the `Action2` generics and `SquareInputFrame` listener names, need to line up too. A test should inflate the fragment, check that each field is the expected view type, and check that tapping `resend_pin` calls `sendMobileOtp`.